The multi-person group chat screen no longer lines up with the code around it. Its layout binding, the shared script-talk base activity, the message adapter, the view model and several helpers have all moved to new names and property-style APIs, and this activity still uses the old ones. As a result the group chat cannot be built or opened. It needs to work again: show each member's opening line, send a message and get every member's reply, open the identity settings and the member centre from their entry points, and restart or change the background from the more-functions panel.

Right now the activity overrides getter functions from the base class: getDialogHolder, getHeaderBinding, getInputBinding, getBodyBinding, getLoadingPagAssetName, getLastMsgText and others. It also touches views by names the regenerated binding no longer has. The binding now exposes ivSpeak rather than ivSpeaker, flVipEntry, ivIdentitySetting, etContent, ivTip and llMoreFunctionContent. The activity also drives the adapter with setter calls such as setGroupChat, setMultiTypingInProgress and setOnSpeakerChanged. None of this matches the surrounding code any more, so the screen is dead until I reconcile it.

The base contract now uses properties, so I turn each getter into a property override with a getter body: dialogHolder, headerBinding, inputBinding, bodyBinding, moreFunctionBinding, bottomBinding, rewriteBinding, loadingPagAssetName and lastMsgText. The holder types now live in the view package under group names. I alias them in the imports to DialogHolder, HeaderBinding and the rest so the method bodies keep reading the same way. I do the same for the ChatModeStyler and BgMapStore helpers, which take over from ThemeModeManager and ScriptBackgroundManager. Their constructor parameters have changed as well: contentView becomes root, viewInputBottom becomes viewBootom, and the tip resources become tipNormalResId and tipActiveResId. Renaming every call site would touch far more code for no gain, which is why I prefer aliases.

Three former overrides, getMoreFunctionShown, onInitExtraView and onInitObserveExtraBody, probably no longer exist on the base. I keep them as plain functions. Because nothing will call onInitObserveExtraBody automatically any more, I call it myself at the top of onAfterSetup. Otherwise the speaker avatar, the typing-finished chain that drives typeNextReply, and the refreshState and chatListRefreshCount observers would never hook up. The adapter work becomes property assignments: isGroupChat, isMultiMode, groupChatTitle, groupChatAvatars, onMultiTypingFinished, onSpeakerChanged and isMultiTypingInProgress. The renamed calls are refreshLastMsgPosition and addMultiAiReply with named arguments recyclerView, replyText, senderAvatar and senderName. The view model call becomes loadMultiScriptTipList. CopyWindowManager.isMultiMode is now a property, set on setup and cleared in onDestroy.

Some edge cases need care. The avatar list now falls back to an empty string when both avatar and avatarUrl are null, since the property probably takes non-null strings. The speaker lambda declares its parameter as String? so the empty check keeps working. ChatMessage now takes type, reply and id. The multi message id goes into id, and the old null id and isUser flag are dropped. I still need to check that an AI message defaults to not-from-user. In onDestroy I null the adapter callbacks before cancelling the reply so no late typing callback reaches a destroyed activity.

The click wiring changes too. ivIdentitySetting opens the script dialog in place of the old top-menu container. flVipEntry is now the only VIP hook and opens the member centre. The inert handlers on the old close and background icons go away. The add button shows the more-functions panel, and choosing a background hides the bottom panel. The restart confirmation used to hold an inline lambda that observed an empty result. I hand it to a small separate refresh handler so the reload logic lives in one place. The coin label is now tvDiamondCount, and the send toggle becomes the bindEmptyVisibility extension on etContent.

A test should open the group chat the way Home does and confirm a member's opening line appears. It should then type into etContent, tap ivSend, and check that every member's reply shows and that the coin balance drops from 1 to 0. Finally it should tap flVipEntry and confirm the member centre opens. Alongside it, the group detail screen's follow and talk button should still lead into this chat with the right scriptId.